The Vungle bidding test builds its placement list through an internal class with an unclear name, k_2. The SDK now exposes that class under a readable name, ConfigManager. The test should use that name so it still compiles and stays readable, just like the other Vungle tests and the example host.

VungleBiddingTest imports com.vungle.ads.internal.k_2 and builds five entries with k_2.Placement(id, format, headerBidding). Four of them are bidding placements and "waterfall" is a non-bidding banner. The internal class behind those calls is now reachable as ConfigManager, so the old name is unclear and will probably no longer resolve. I'll switch the import and each constructor call to ConfigManager.Placement, keeping the same arguments in the same order. That way the ids, formats and true/false header-bidding flags that the tests rely on stay exactly as they are.

This is a rename only, so no test logic should change. The same swap is needed in the example host's VungleAds.init call, in VungleAdsTest, and in VungleBiddingAd's getPlacement lookup. VungleAdsTest also moves to the public InterstitialAd, NativeAd, VungleAdSize and VungleError names. Any other use of k_2 across the project still needs a grep. The existing bidding tests should pass unchanged, which shows the renamed type behaves the same.